OrderTrackingIntent, which opens the trip tracking screen, offers two ways to read each extra. One takes the intent that was received; the other takes no argument and reads the builder's own extras. The second kind is easy to misuse: it looks like it reads what the screen was launched with, but it only returns what was set on that one object, and null or 0 otherwise. Reading should have one path only, through the received intent, and the class comment should say what a missing extra gives.

Right now each extra on OrderTrackingIntent (order id, booking id, company id, vehicle code, booking status and the cancelling flag) has a setter and two getters. The getter that takes an Intent reads that intent. The no-argument getter reads this OrderTrackingIntent itself. The class comment says this pairing exists so that Kotlin callers can write the values as properties, because a no-argument getter plus a setter is what makes Kotlin see a synthetic property. That is the real cost. A Kotlin caller writing something like intent.orderId on a freshly built OrderTrackingIntent gets null, not the launched value. The receiving screen almost certainly holds a plain Intent, so the no-argument form is probably only ever useful for reading back what was just written.

I will delete the no-argument getters and keep the setters and the Intent-taking getters. Keeping both and only documenting the difference would leave the trap in place. Once the getters are gone, Kotlin no longer exposes properties, so any Kotlin call site that assigns with property syntax stops compiling. NewTripHistoryFragment's gotoOrderTracking is one, and it needs explicit setOrderId, setBookingId and similar calls. I still need to search TripTrackingActivity, OrderTrackingActivity and any other callers for reads through the no-argument getters or the property form, and move them to the Intent-taking versions with the activity's received intent. The class comment changes to state the contract: getters read the intent passed in and return null, or 0 for the cancelling flag, when an extra was never set.

A test should set every extra on an OrderTrackingIntent, then read each one back through the Intent-taking getter from a plain Intent that carries the same extras. It should also check that an empty intent gives null for the strings and the parcelable booking status, and 0 for getIsCancelling.